Screens set the shared empty view's state with bare integers like 1, 2, 4 and 9. A reader can't tell whether a call means loading, a network error, hidden or no content without looking up the empty-layout class. The calls should say the state they mean, and what each screen shows should stay the same.

In MyEntryActivity the empty view is set to 2 before the first page request. After a successful load it goes to 4, then to 9 if the adapter still has no items. On failure it goes to 1, but only when the adapter is empty; otherwise rows stay and a toast appears. The comments in this and other screens also cite "type 9" and "type 1", which shows how little the raw numbers say. The fix is to use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I should check that those constants exist and hold exactly these values, because any mismatch would quietly change the state a screen shows.

The same replacement is needed wherever setErrorType or showError gets a literal. That covers the vote and survey detail fragments, the topic channel list, the auth group screen, the newspaper reader and probably others. Within each call site the conditions stay exactly as they are. Tests should pin down that every screen ends up in the same state as before: loading on start, hidden after data arrives, no content for an empty first page, and network error on failure, which the paged lists show only when nothing is listed.